In the Replace Pool Members wizard, the "show welcome" label is tied to the wrong element. Clicking the caption does not toggle the show-welcome checkbox, and assistive tools do not read the caption as the checkbox's label. The label should point at the checkbox itself.

Right now `_jspx_meth_h_outputLabel_0` builds the `showwelcomeLabel` output label and calls `setFor("showwelcomepanel")`. It takes that id, `showwelcomepanel`, to be the panel around the control, not the input. A label whose for attribute names a container gets no native click-to-focus or click-to-toggle behaviour, and it does not give the checkbox an accessible name. The target should be the checkbox component, whose id I take to be `showWelcome`. I still need to confirm that id in the rest of the page, including its exact casing, because JSF resolves `for` against the component id.

This is the smallest fix. I point `for` at the checkbox and keep the label's id, style class and nested caption text as they are. I also update the doc comment so it says the label targets the checkbox. Wrapping the checkbox inside the label or moving markup would go further than needed.

A test should render the page and check that the label's `for` resolves to the checkbox's client id. It should also check that clicking the caption toggles the checkbox.